The flight results tests cover picking a brand and moving to the next day, but not editing the search, filtering by airline, or the domestic return screen. That return screen also misbehaves. Its appbar share button does nothing, because appbar clicks never reach the screen's callbacks. Its error observer is also handed whatever the view model's error holds, including a picked flight's FlightType rather than a message. I want tests for three flows: swapping the route from the edit sheet and searching again, applying a one-airline filter, and sharing a round-trip search as text. I also want the return screen fixed so these flows work without crashing.

Today the test class opens results through a shared `results()` helper. The brand-picking test does everything inline: it taps the first row's clickable area and sets `FlightBindings.selectedBrand` to the second brand. It then invokes `setPageListenerBrand`, waits for the nav controller to reach `flightGoingFragment`, and compares prices. Every test finishes by checking that `FlightSearchFormTest.crashes` is empty. None of them touches the summary card's edit sheet, the filter path, or the return list of a round trip.

I'm pulling the tap-pick-navigate sequence into a static `goingScreen(list, flight)` that returns the going fragment. The brand test then keeps only its own assertion on the second brand's total price. I'm not reusing that helper for the return screen. A round trip needs a return date set on `FlightSearchFragment.defaultSearchData` before the search runs. That flow also picks the first brand, not the second, and lands on `flightDomesticReturnFragment`. So `returnList()` opens main, sets the return date 13 days out, runs `searchIstanbulAnkara`, picks brand 0, and waits for that destination and its view. Bending `goingScreen` to cover both would hide two different destinations behind flags.

For the edit flow I click `summaryCard.routeLayout`, find the `FlightSearchEditFragmentDialog` child, and press `swapButton` and then `flightSearchSendBoard` on its search panel. The wait condition has to be strict. A non-empty adapter alone could still be the old Istanbul results, so I also require the first shown flight's first segment to originate at ESB. Then I assert that the default search data's `from` is ESB. For the filter, I take the first `FilterParam` from the current search response and mark only the TK airline selected. I store it in `FlightSearchViewModel.arrivalFilter` and call `applySort(null, "")`, which probably sends the filterby request. The stub should leave exactly two TK flights of the four, so I wait for size 2 and both numbers starting with TK. Checking both rows catches a case where the filter returned two rows but one is from another carrier.

Sharing needs the return screen itself fixed. Its controller gets `onCalendarClick`, `onBackClick` and `onDatesRebuilt`, but `binding.flightResults` is never given the controller. Clicks on the appbar's bound section therefore go nowhere, unlike on the list. I'll call `setController(controller)` before `updateHeader()`.

The error observer has a second problem. The list and the details sheet keep the picked flight's FlightType in `error`. Once the return screen starts observing, `observer(1)` would probably receive a non-message value and misbehave or crash. I'll wrap it so only a `String` goes on to `onChanged`. That keeps real error messages working without changing how the other screens use `error`.

In the share test I click `appbarController.binding.actionAnimation` and read the next started activity from Robolectric's shadow. The app may wrap the send intent in a chooser, so I unwrap `EXTRA_INTENT` when it is present and otherwise use the intent as is. I then assert `ACTION_SEND`. The expected text is the localized `cyletia_share_text` with `#{originCode}`, `#{destinationCode}` and `#{url}` replaced by IST, ESB and `createUrl()` of the current search data. That pins the full text, not just that something was sent. Every new test also keeps the empty-crashes assertion, and that check is what would catch the error-observer problem.